In TrackPlayActivity, the popup added to the map view is aligned with a bare magic number, 81. It needs a comment to explain what that number means. The alignment should read as self-explanatory, with the popup's bottom centre still sitting on its point, so the code is easier to maintain.

Right now the popup view is added to mMapView with MapView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, no point yet, and an alignment of 81. A comment spells out that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). That works, but the number only makes sense through the comment, and anyone reading it has to trust the arithmetic. I'll pass the named constants combined with a bitwise OR instead, which needs an import of android.view.Gravity. I'll also shorten the comment so it states the intent: the bottom centre sits on the point.

The comment itself says the OR of the two constants equals 81, so behaviour should be unchanged. Still, I should probably confirm that this MapView's alignment parameter really expects standard Gravity values and not a separate set of its own constants. The rest stays as it is: the initial GONE visibility, the click listener, and showPointLayout supplying the point later. No test really applies beyond checking that the popup still appears anchored above the point.